Two tests in the shop test class, cartBadgeCountsQuantity and cart, each carry the same long block of steps. The block taps the "P0003" tile on the home screen, follows to the product detail page and waits for "行车记录仪" to appear. It then taps add-to-cart, waits for the spec dialog, bumps the quantity once and confirms. Any change to that flow has to be made twice, and a third test that needs a cart with two items would copy it again. I want the flow defined once and shared, with both tests still checking what they check today.

Right now cartBadgeCountsQuantity and cart each run the same setup inline. Each one taps the P0003 tile and follows into BoutiqueDetailActivity. It waits until the decor view's texts contain the product name, clicks boutique_detail_add_cart, waits until ShadowDialog.getLatestDialog() is non-null and has an attrselect_confirm view, then clicks number_add_textview once and attrselect_confirm. After that the two tests part ways. The badge test idles the main looper for two seconds and reads the badge. The cart test asserts that ShoppingCartCache holds a count of 2 and then moves to the cart tab on the home activity.

The fix is a static helper on the test class. It takes the HomeActivity and returns the BoutiqueDetailActivity. Returning the detail activity matters because the badge test reads the badge from that page's decor. Passing in the home activity, rather than having the helper call startApp() itself, matters because the cart test keeps its own handle to home to call selectTab afterwards. The badge test has no other use for home, so it can pass startApp() inline. I keep it static because tapTile, follow, waitUntil and texts are already used without an instance in these tests, and static keeps it callable from elsewhere later. That is probably true of those helpers, but I should confirm they are static or inherited statics before compiling.

I considered moving the steps into a setup method, but only two tests need them and the rest of the class starts differently, so a plain call in each test fits better. I also considered folding the two-second idle into the helper. I left it out because the cart test checks ShoppingCartCache right after confirming, and adding a wait there would change what that test observes.

Edge cases: the helper's lambdas capture detail, which is effectively final, so the waitUntil closure works as it did inline. The spec dialog lookup still depends on ShadowDialog.getLatestDialog() being the spec dialog when the helper reads it. That is no different from before, but any test that calls the helper after opening another dialog would need a look. The helper ends at the confirm click and does no extra idling, so each caller keeps control of timing.

Nothing outside this test class needs to change for this. The tests themselves pin down the behaviour. Both must still pass unchanged: the badge reads "2", and the first cached item's getmCount() is 2. With that, the refactor shows it kept the single quantity bump and the confirm step.